Resolving a picked image's content URI to a file in the personal info screen leaks the query cursor. It stays open whenever the query returns no rows or an exception is thrown partway through. The cursor should always be released, and the returned file and logging should stay as they are.

Right now queryFileFromContentUri opens a Cursor from getContentResolver().query and calls close() only inside the branch where moveToFirst succeeds, just before returning the File. If moveToFirst returns false, the cursor is never closed. The same happens if getColumnIndexOrThrow or getString throws, because the outer catch logs "queryFileFromContentUri fail" and moves on. Each miss leaves a database cursor open until garbage collection, and Android's strict mode flags that.

I'll put the query in a try-with-resources block so the cursor closes on every path: the early return, the empty result, and exceptions. A finally block with a null check would also work, but it's wordier and the resource form already covers a null resource. One edge remains. query can return null, and then moveToFirst throws a NullPointerException that the outer catch still swallows. That behaves as before, but it probably deserves an explicit null check later. A test should confirm that the cursor is closed for a matching row, for an empty result, and when reading the column throws.